Assertion calls across the report-definition and totaller code are split between two separate Assert classes, one in a debug package and one in a diagnostics package. All callers should use the one shared assertion class, so failed assertions behave and report the same way everywhere.

In GraphObject, isChartObject and getKind are never meant to be reached. Each one calls Assert.check(false) from the debug package and then returns a fallback value: true for isChartObject and -1 for getKind. Other classes use the debug Assert or the diagnostics Assert, sometimes through fully qualified names. That gives two parallel assertion paths whose failure behaviour may differ. I switch GraphObject's import to CrystalAssert and keep each call the same shape, because check exists there with the same arguments. Elsewhere, isTrue maps to assertTrue, including the overload that takes a message. I change the fully qualified references in place rather than adding imports, to keep each edit small.

The fallback returns stay after the assertion. I still need to check whether CrystalAssert.check throws or only logs when assertions are disabled, because that decides whether those returns can run. Every remaining reference to either old Assert class has to move over before I decide anything about removing those classes. The build must compile. A test should pin down what getKind and isChartObject do when called, under CrystalAssert's failure mode.